The test for playing a web (H5) game inside the app skips the user's path. It builds the H5 game screen directly from a hand-made intent, so it only proves that the screen loads a URL it is given. It does not check how a player actually reaches that screen. The test should follow the real flow. A logged-in user opens a game's detail page and taps download/pay. The chooser lists a web-only platform that has no APK, and tapping that row opens the in-app game on the platform's HTML URL with JavaScript enabled.

Today `onlineGamePlaysInTheApp` builds an `Intent` aimed at `H5OnlineGameActivity` with an `html_url` extra and sets it up through `Robolectric.buildActivity`. Its own comment says the real launcher is `holder.PlatformDowmHolder` in the download chooser. The test therefore never touches that handoff. If the holder stopped passing `html_url`, or passed it under a different key, the test would still pass. That is the gap I want closed.

I'll drive the test from the outside the way the other flow tests probably do. First I stub `app.php/v3.PlatformGame/getNewPlatformGameList` with a single platform entry. That entry has an empty `down_url` and a non-empty `html_url`, which is what marks it as web-only rather than an APK download. Then I call `Home.logIn()`, open the detail for game "1" through `GameDetail.open`, and click `R.id.tv_down_or_pay`. I pick up the `DownPlatformGameActivity` with `next(...)`. The list `R.id.listView2222` fills asynchronously, so I wait until it has exactly one child before I click that row's `R.id.home_game_download`. Clicking without the wait would hit an empty list. After the click, `next(H5OnlineGameActivity.class)` should return the game screen, and the existing assertions on the WebView's last loaded URL and on JavaScript being enabled stay as they are.

This makes the hand-built intent unnecessary. I can drop the `Intent` and `RuntimeEnvironment` imports and add `ListView`. The method needs `throws Exception`, which is probably because `StubServer.reply` or `waitFor` declares a checked exception; I should confirm which. The important things for the test to pin down are that a row with no download URL routes to the in-app H5 screen and not to a download, and that the exact `html_url` from the server response reaches the WebView.